In the conversation thread, older messages should load only when the user scrolls up near the top. Today the load is triggered by an upward drag anywhere past the top few rows, even mid-thread, so history pages get fetched too early and for no reason.

In EndlessRecyclerViewScrollListener, the reverse-direction branch fires onLoadMore when not already loading, dy is negative, and lastVisibleItemPosition is greater than visibleThreshold. In a thread where older messages sit at low positions, that means any upward scroll while the view is away from the top asks for the next page. The comparison is simply inverted. It should fire only when lastVisibleItemPosition drops below visibleThreshold, meaning the user has reached the top region. The fix is to flip that comparison. I keep the loading guard and the currentPage increment, and I leave the forward branch alone.

The existing ConversationRulesTest case relied on the bug. It scrolls to position 30 and drags up only 50 pixels, then expects 58 rows. Under the corrected rule that small drag probably no longer loads anything. So I change the test to drag up 5000 pixels, which should reach the top. I also reword its comment so it no longer claims that a mid-thread drag loads the older page. The test should still pin that the page arrives and that the oldest messages appear at positions 0 and 1.